The human script has no way to report whether the dog is currently asking someone to play, so callers cannot tell when interaction is possible. The human's entrances should also run through the same dog entrance behaviour that the rest of the dog code uses.

Right now SpineHumanScript exposes only `script`, which is the current top-level script. An InteractionScript usually sits below that, as a child script, so anyone checking for interaction would have to walk the chain by hand. I'll add a read-only `canInteract` that follows `childScript` links from `currentScript` with generateSequence and returns true if any script in the chain is an InteractionScript. When nothing is running, the sequence is empty and the result is false, so no null check is needed.

Both playHuman and the random start currently construct an ElementScript with the chosen number. These should construct EntranceActor instead. The random path still draws its number with timer.nextInt(5), giving 0..4, and the comment still notes that playHumanDefault passes -1. Tests should check that each entrance number produces its own sequence of dog states, that -1 with music playing walks to the bench, and that canInteract is true once an InteractionScript runs as a child script.